The background search in the IPMI single-device screen can crash with a NullPointerException. This happens when the fragment's UI handler is cleared, probably on teardown, between the null check and the message send. The worker should post its load-finished and prompt-update notifications without that race.

The worker code reads the mHandler field twice in two places. At the end of loading it checks mHandler for null and then calls mHandler.sendEmptyMessage(LOAD_FINISH). After mIpAdapter.addPromptItem it does the same with UPDATE_PROMPT. If another thread nulls mHandler between the check and the call, the second read returns null and the send throws. The field is probably cleared when the fragment is destroyed. I fix this by copying mHandler into a local Handler once and then checking and using that local. That closes the gap without locking. I prefer it to synchronizing on the fragment, which would mean touching every place that assigns mHandler, and it keeps the current behaviour of silently dropping the message when the handler is gone. The mThreadHandler check that follows has the same two-read form and probably needs a look too.

A message can still be posted to a handler whose fragment is tearing down. Whether handleMessage copes with that is a separate matter. A test should null mHandler while the worker sits in its prompt or finish step and confirm that no exception is thrown.